The payment-methods tests are unfinished. They print rows, alerts and visibility states to the console and assert almost nothing, so they pass whatever the screen does. The Pago móvil test stops after opening the form. They should verify behaviour instead: adding, editing and deleting a credit card shows the right confirmation and changes the list count. A P2C account with a too-short phone number is rejected, then accepted once corrected. A saved card appears, masked, as a choice on the payment screen. The tests must not depend on the order they run in.

Right now `agregarEditarYEliminarUnaTarjetaDeCredito` assumes the credit-card type starts empty. It asserts `sinMetodos` is visible and clicks `agregarSinMetodos`. After adding, it measures and lays out `rvMetodos` by hand so it can count child views and print the first row's name. The edit step changes the month spinner and prints the alert. The delete step prints the alert and the remaining child count. `cuentaP2CConTelefonoCorto` only prints the empty-state visibility and the dialog object. The `@Before` also routes `ShadowLog` to stdout. All of this is exploration output left in place, so it cannot fail.

The real problem is that the backend is started once per class in `@BeforeClass`. Card state therefore carries from one test to the next, and JUnit does not promise an order. A card test that adds without deleting leaves a card behind, and a test that insists on the empty state then breaks. So the CRUD test has to read a baseline first. If `sinMetodos` is visible the baseline is zero; otherwise it is the adapter's item count. It then clicks `agregarSinMetodos` or `agregarB` to match. After adding it asserts baseline plus one. After deleting it asserts the baseline again. I compare adapter counts rather than laid-out children. That avoids the manual measure/layout, which only shows as many rows as fit the 4000px box.

To pick the new card I find its row by its masked text, "**** **** **** 1111", instead of index 0. Once other cards may exist, the position is not reliable. The `TiendaCliente` helper `fila` probably does this lookup, but I still need to check that it lays out the list and matches on the row's text. For the edit I change the CVV to "456" through `escribir` rather than choosing a month index. A text value is more predictable than a spinner position. I can then pin the alerts "Método de pago agregado", "Método de pago actualizado" and "Método de pago eliminado".

The P2C test becomes a two-step flow on the same sheet. I choose bank 0, enter ID "12345678" and phone "0414123", and accept. That should give "Ingresa un teléfono válido". After dismissing it I set the phone to "04141234567" and accept again, expecting "Método de pago agregado". Pago móvil is a separate type that no other test in this class fills, so clicking `agregarSinMetodos` directly is reasonable there. The test name should say it ends with the account added.

I also want coverage of how this screen connects to checkout. A new test saves a "5555555555554444" card, then opens the payment screen through `Compra.pago(3, "")`. It asserts that the `selectCard` adapter holds exactly one entry whose text is "**** **** **** 4444". That exact count of one is the order-sensitive point: it assumes no other credit card is left over. It holds because the CRUD test returns the list to its baseline. If a future test leaves a card behind, this assertion will be the one to revisit. I call `Compra.alerta()` only to consume the success dialog before moving on.

Finally, I remove the `ShadowLog.stream` line and every `println`. Sibling test classes are being cleaned up the same way, so the suite stops producing noise. I add the `TiendaCliente` import. `TextView` may become unused after the row printing goes away, which needs a look when compiling.